Many members of the game class that Actor calls on the `game` field have names that do not match their behaviour. The method Actor uses to take itself out of the list before re-sorting is called `insertActor`. The player ship is `homeBase`. A debug invulnerability switch is `isReady`. The vertical scroll offset is `angle`, and the companion actor is `currentTile`. Reading Actor or PathSprite is misleading because of this. I want these members renamed to say what they do, with gameplay left exactly as it is.

Actor is one of the heaviest users of the game object, and almost every call it makes to it reads wrong. `remove()` calls `unlink`. The reorder path calls `insertActor` just before `moveInList`, when what it needs is for the actor to be detached first. `moveTo` calls `reinsert`. Kind 16 is tracked through `currentTile`, yet it is an actor that gets cleared on removal and passed to `updateDanger`. `isReady` is consulted to spare kind 16 from damage and to keep `dangerLevel` from dropping, which is the behaviour of a god-mode flag. `angle` is compared against `Main.low(this.position)` to decide whether something has scrolled off, so it is the vertical scroll position.

The rest follows the same pattern once I read what each member does at its call sites. `canAct` gates effects on whether the actor is visible, so it becomes `isOnScreen`. `applyStance` and `spawnRandom` drop items at a position, so they become `dropItem` and `dropRandomItem`. `combo2` is reset on death and when kind 16 dies, which fits `weaponLevel`. `solid`, `anim` and `scheduleNext` all belong to the kind-15 pickup cycle and become `pickupDue`, `pickupCount` and `resetPickupCycle`. `objectSlots` returns the head of the actor list and becomes `getFirstActor`. `applyEffect` is called when ground touches kinds 17 or 16, so it becomes `collect`. `steer` and `steerAim` become `steerEnemy` and `steerTowardShip`. The static `Main.isAligned` is really a bounds test and becomes `inBounds`. In PathSprite, `homeBase` becomes `player` and `trySetState(17)` becomes `playSound(17)`.

I could leave the old names and add explanatory comments, or add well-named aliases that delegate to the old ones. Both options keep the confusion alive at every call site. The whole project compiles together, so nobody outside depends on the old names. A straight rename is cleaner and leaves no dead forwarding methods behind.

The real hazard is the list-management trio, because the names shuffle among themselves. `unlink` becomes `removeActor`, `insertActor` becomes `unlinkActor`, and `reinsert` becomes `addActor`. A careless sequential find-and-replace could turn one into another. I need to rename each declaration through the IDE's symbol rename, not by text substitution. I also have to check that no existing member in the game class already carries one of the target names. `angle` is another trap: Actor and PathSprite have their own `angle` field (`super.angle` in PathSprite), and only `game.angle` should change. The comments near `clearQueue` and `takeDamage` still speak of the game being "ready" and probably deserve a look once the flag is called `godMode`.

Besides Actor and PathSprite, every other class that touches these members has to follow: the game class itself and any menu or sprite code that reads `homeBase`, `combo2` or `isReady`. The compiler will find those for me, as long as the declarations are renamed rather than duplicated.

Since nothing should behave differently, the useful test is a smoke test. It should start the MIDlet headless in the emulator, wait until a `GameCanvas` becomes current, and check that the first painted frame is the splash, with a white pixel at the centre of the 240×320 screen. That catches a rename that breaks startup or wiring. Beyond that, I would step through the conditions I touched, such as `!godMode || kind != 16` and the `inBounds` check in `resolveHit`. I would confirm that each one keeps its exact logic and only the identifier changes.